Tapping a push notification whose extras have an unexpected sendType, an empty JSON object, or no extras at all should do nothing harmlessly. Today these cases can crash the receiver or try to launch an activity with nothing to open. Notifications for types 1, 2 and 3 must keep opening the circle post, the Offer tab and the member list. Type 0 must still open nothing.

In MyMessageReceiver the extra map is parsed with gson into a PushMessage, and sendType is read right away. With an empty extraMap, gson probably gives null, so pushMessage.getSendType() throws. With "{}", sendType is null and the later sendType.equals calls throw. For an unknown type such as "5", the early return only covers "0" and "2". The code then goes on to start the intent even though no case in the switch set a target. I will return early when the message or its sendType is null. I will also replace the type-list check with a check on whether the intent has a component. That way any type the switch doesn't route, now or later, falls through quietly, and I don't have to keep extending a list of type strings.

For the test, I'm splitting the push helper so I can send a raw extraMap string. After the existing cases, I'll push type "5", "{}" and "". The test then asserts that no activity was started and that nothing crashed. The existing assertions for types 1, 2, 3 and 0 stay as they are, to pin down that routing is unchanged.